Naming in the app's central view model and its helpers has drifted away from what things actually are, which makes the desktop-stream and health-probe code hard to follow. The collector that follows conversation switches is named after its owner, not its job. The "live machine" field actually holds a desktop key. Health-check locals have cryptic names like `vmClient`, `mac` and `c`. A leftover cast adds noise. Please rename these so each name says what it holds or does, and drop the needless cast. Behaviour must stay exactly the same.

Today the view model subscribes to `chat.currentId` and hands each non-null id to a collector class called `AppStateCollector`. That name only says where it is used. What it does is reconnect the desktop session when desktops are in use and health reports session desktops. So it follows the desktop along with the conversation. I will rename it after that job. The class lives in its own file, so the rename has to reach both the declaration and the one call site in the constructor. It probably has no other references, but I will search the project to make sure.

The field `liveMachine` is the most misleading name here. Its own doc comment says it holds the machine id plus the session id when the server runs a desktop per session. It is a desktop key, not a machine. `connectDesktop` compares it against the freshly computed key to skip a reconnect while the same key is Connecting or Connected. `disconnectDesktop` and `noDesktop` clear it so the next connect is not swallowed. Renaming it to describe a desktop key makes that skip condition read correctly. Every assignment and read has to move together, and the comments already talk about "the key", so they fit the new name.

In `loadMachines` the boolean `pend` really records that an address was flagged as needing pairing. That flag decides whether the list is written back to prefs. I will name it for that. In `checkHealthNow`, `vmClient` is just the captured `apiClient` and has nothing to do with a view model. `mac` is the active machine, and `c` is the collaboration capability. Plain names fit better. One wrinkle is `desktops.attach(client, machine = machine!!.id, ...)`. There the named argument and the local now share a spelling. Kotlin resolves that without trouble, and it reads naturally.

In the reconnect path, `(stream.state.value as LiveState).control` has a cast that `connectDesktop` does without. There it reads `stream.state.value` and uses `.status` directly, so the value is probably already typed as `LiveState` and the cast is noise. I will remove it and let the compiler confirm the type.

Related cleanups go along with this. An extension on the desktops map called `apply` shadows the standard scope function and should get a name that says it adds or removes one desktop. The chat store repeats the page size 20 in several history loads and fetches, which belongs in one named constant. Its `killed` refs, passed into `send` and `runSteer`, get a name closer to their meaning. I will check the call sites of the map extension carefully. A leftover `.apply(event)` would not compile against the stdlib `apply`, which takes a lambda rather than a `DesktopInfo`.

None of this should change behaviour, so tests should pin down the existing semantics, not the names. `loadMachines` must write back to prefs only when an address lacks a token and has not already been flagged. `checkHealthNow` must still drop both a success and a failure from a client that is no longer `apiClient`. `connectDesktop` must still skip while the same key is Connecting or Connected, and reconnect after `disconnectDesktop` or `noDesktop` clear the key. The conversation-follow collector must still reconnect only when `desktopUsers > 0` and health reports session desktops. For the map helper, a "closed" event should remove its session and any other state should insert or replace it.